The playback singleton is called PlaybackController2. The name says nothing about what the class is, and it suggests a leftover duplicate. That makes the code harder to read and to search, for example in the player panel's action dispatcher, the web bridge, the artwork task, the player listener and the audio service. The singleton should carry a clear, descriptive name everywhere it is referenced. Behaviour must stay exactly as it is today.

This file's ActionCallable switch uses the playback singleton in several cases. It fetches the current track to show a TrackSheet, and only when one exists. Other cases call togglePlayPause, next or previous with the panel's activity. Each case grabs PlaybackController2.INSTANCE into a local, and case 2 also calls the static getCurrent. The need is purely about naming. The class is being renamed project-wide to AudioPlayer, so every reference here must follow or the file stops compiling. I change only the type names and static receivers. I deliberately leave the local variable names such as playbackController22 as they are, to keep this edit mechanical and reviewable. Renaming them would be nice, but it is cosmetic and can come separately. The same goes for the odd duplication where cases 9 and 12 both toggle and cases 10 and 13 both go next. I don't touch that, because changing which action does what is out of scope.

The rename has to land in the same change everywhere the type appears. That covers WebAppBridge's audioState, BackgroundTask's artwork sampling, PlayerListener, and AudioService's import and listener registration. The service's doc comment also mentions the name and should be updated. Other files probably reference it too and still need a look. A grep for the old name should come back empty. There is no new behaviour to pin down with a test. A successful build plus a quick run of the existing behaviour (sheet shown only when a track is current, play/pause, next and previous) confirms nothing shifted.